The search result fragment no longer fits the current APIs. Tapping a suggested word under "大家都在搜" should start a new search through the host activity's search input. The card-spacing check should use the store-card new-type setting from the common properties config, so the screen compiles and behaves correctly.

Right now, when a suggested word is tapped, the fragment casts the activity context to SearchInputView and calls startSearch with the word, the label "大家都在搜" and null. That interface now exposes submitSearch for this purpose, so I am switching the call over and keeping the same arguments. The safe cast stays as it is, so a host activity that does not implement SearchInputView still does nothing. The comment above the call also says empty words are ignored; that rule probably lives elsewhere, and I still need to check it.

The horizontal offset calculation checks PropertiesConfig.isNewCardStyle(). The flag I need is isStoreCardNewType() on the PropertiesConfig in com.zalnonex.app.pandah4a.base.common.config.properties. I am fully qualifying that name because the imported PropertiesConfig may be a different class. I still need to confirm which import is actually in the file. When the flag is on, MainSearchStoreBinderModel items keep an offset of 0 and other items get 10dp. A test should cover the search callback and both branches of the offset.